The data-binding classes pick out their bound variables by hard-coded numeric ids, such as 1 for the handler and 4 for the time slice. If the id numbering ever shifts, handlers are silently not set and change notifications go to the wrong property. Binding should keep working however the ids are numbered.

Right now ActivitySetPinBindingImpl's setVariable accepts a variable only when variableId equals the literal 1, casts it to SetPinInterface and calls setHandler. Any other id returns false. setHandler then calls notifyPropertyChanged(1). The same literal-id pattern appears in the other binding implementations: the handler is 1 in several of them, and ItemTimeSliceBindingImpl uses 4 for timeSlice. Those numbers only hold as long as the project's BR id table assigns them in that order. Adding or renaming any bindable variable can reorder the table, and then these comparisons quietly stop matching.

My fix is to compare against BR.handler and notify with BR.handler, importing the project's BR class. I'll do the same in every binding impl, using BR.timeSlice in ItemTimeSliceBindingImpl. The dirty-flag bit 0x1L is a local bit, not a BR id, so it stays as it is. A test should call setVariable(BR.handler, handler) and check that it returns true and that the handler is stored. It should also check that an unrelated id returns false.